CloudLiveDecoration and several other classes reference generated resource classes such as R$dimen directly. That is not how Java sources should refer to Android resources, and it keeps these files from compiling cleanly. They should use the standard R.dimen, R.color, R.drawable and R.string references so they build normally, with spacing and styling unchanged.

CloudLiveDecoration imports com.ralrerel.hccommonui.R$dimen and passes R$dimen.common_H16 and R$dimen.common_H8 to DimenUtils.getDimen. In the getItemOffsets logic, the item at position 0 gets a left inset from common_H16 and the others get 0. The item at the last adapter position gets a right inset from common_H16 and the others get common_H8. The fallbacks are 16 and 8. The dollar-sign form names the nested class by its binary name, which is unusual and unclear as a source reference. The normal way is to import the module's R and write R.dimen.common_H16. Only the import and the three references change. The offset logic, the fallbacks and the requireNonNull check on the adapter, which throws when there is none, all stay as they are.

The same rewrite applies to InterestItemDecoration, LastContentDecoration and PromotionAdapter. PromotionAdapter drops its separate R$dimen, R$color, R$drawable and R$string imports and keeps a single com.ralrerel.hchomepage.R. The common_H16 dimen that it used to take from hccommonui's R$dimen now resolves through hchomepage's R, and that probably works through the merged resources, but it still needs a look. Its fully qualified com.ralrerel.hchomepage.R$dimen reference becomes com.ralrerel.hchomepage.R.dimen as well. Other files probably need the same treatment. A build of each module is the main check. A test could also confirm that the first, middle and last items get the same offsets as before.